In the contacts activity, the HTTP request code declares an `HttpResponse` variable with no value and assigns it on a later line. This happens in at least two places. It reads as noise. The response should be declared and set in one statement, and behaviour must stay the same, so the networking code is easier to read.

In two blocks of ContactsActivity, the code builds a DefaultHttpClient and an HttpGet for a URL. It declares `HttpResponse httpResponse;` bare and assigns `httpClient.execute(httpGet)` on the next line, in one spot with a blank line in between. Nothing happens between the declaration and the assignment, so the split does nothing. I am folding each into a single initialized declaration. Both blocks go on to read the entity with EntityUtils.toString, the first one logging "Login response:" and parsing a JSONObject. That flow stays the same.

I'm not restructuring further, for example by pulling the repeated client and request setup into a helper. That would change more surface than this cleanup warrants. Exceptions from execute still reach the same surrounding handlers, since the call itself doesn't move out of its block. No new test is needed. The existing login and contacts fetch paths should behave exactly as before. Other files in the same cleanup probably get the same treatment.